On the result screen, rotating the device deletes the cached video that is being shown, so the recreated screen has nothing to play. Closing the screen while a save is still running can also pop a dialog or toast onto a screen that is already gone. The video should survive rotation, and no save feedback should appear after the screen closes.

Right now onDestroy in ResultActivity deletes cachedFile every time it runs. A configuration change such as rotation destroys and recreates the activity, so the file goes away and the new instance can't show it. I can check isChangingConfigurations and skip the delete when the activity is only being recreated, while still deleting it on a real finish. The other option would be to retain the file across the recreation some other way, but the flag is simpler and keeps the cleanup in one place.

The activity is a CoroutineScope, and the download work runs in coroutineScope. If the user closes the screen mid-copy, the coroutine keeps going and then shows a dialog or toast. I can fix that by cancelling coroutineScope in onDestroy, which needs the kotlinx cancel import. The test should cover three things: after recreate the file still exists and the VideoView path points to it, destroying the activity deletes the file, and destroying it during a save shows no dialog and no toast.